The test classes for the list screens each carry their own way of putting values into the simulated cloud and reading them back "as another phone would." AddItemsTest has a static helper, ChangeListTest has a small FirebaseDB subclass, and Screen1Test borrows the screen's own FirebaseDB components and swaps their bucket. The three behave slightly differently: they use different defaults for a missing tag, and only some of them can read. Tests should share one consistent way to seed and inspect cloud data, so behaviour is checked the same way on every screen.

Today AddItemsTest has a static cloud(Form, bucket, tag, value) method. It builds an anonymous FirebaseDB with the listmaster URL and the given ProjectBucket. It stores the value, or, when the value is null, calls GetValue with "MISSING" and returns whatever GotValue reported after Drive.idle(). ChangeListTest wraps the same idea in a Cloud subclass that defaults to "(none)". Screen1Test can only write, and it does so by mutating the screen's own Firebase_DB1 or SharingFDB component and restoring the bucket afterwards. That last approach ties the test to component names and to the screen's internal state. It probably also means the write reaches the screen by a different path than a real second device would use.

I'll move one helper into Drive, with the same shape as the AddItems version, since that one already covers both write and read. It will use a fresh FirebaseDB per call and "(none)" as the missing-tag default. Then all three test classes call Drive.cloud and drop their FirebaseDB imports and URL constants. In AddItemsTest that means deleting the local helper and switching the four call sites. The reads there all expect real stored strings, so the change of default from "MISSING" to "(none)" cannot alter those assertions. One edge case matters: a null value means "read." So a test that needs to store null cannot use this helper, and none of the shown tests does.

Because Screen1Test can now read the cloud, newCloudListIsRecordedHereAndInTheUsersCloudLists can assert the outcome directly. The user's cloud Lists should become "|Old~WEB~||Trip~WEB~|", and the new list's tag should hold an empty string. The old test instead faked a list switch and waited for items to appear. For AddItemsTest, the tests should still check that saving merges new items into the existing cloud string, drops blanks and duplicates, and finishes the screen. They should check this both for the user's bucket and for a shared list's own bucket.